The community chat screen keeps reacting to database changes after it is closed. Its listeners for the ban status, the gm messages, the user messages and who-is-typing stay attached once the screen is gone. Each new message, typing flag or ban change can then still run code that rebuilds lists and writes to that screen's views. This wastes work, keeps the closed screen in memory, and risks crashes or odd behaviour. The wanted outcome is that closing the screen stops all of these updates, including when the user was never a member and no ban check ever started.

Right now `userBanKontrol`, `gmMesajiCek`, `userMesajiCek` and `userYaziyor` each call `addValueEventListener` with an anonymous `ValueEventListener` and throw the return value away. The four queries are the `onay/uid` node under `chatID`, `gmMessage` ordered by `date`, `userMessage` ordered by `date`, and `onay` ordered by `yaziyor` and filtered with `equalTo(true)`. They are persistent listeners, and nothing ever detaches them. After the activity is destroyed, a later change still calls their `onDataChange`. That clears and refills `array_gm` and `array_user` and calls `yaziyorUser.setText` on a dead screen. The anonymous classes also keep the activity reachable.

My fix is to keep each listener in a field (`banListener`, `gmListener`, `userListener`, `typingListener`) and detach them in an `onDestroy` override after calling `super.onDestroy()`. I could keep the `Query` objects as well, but I will rebuild the same query chain at removal time instead. As far as I know, Firebase matches a removal by the query's path and parameters together with the listener instance. A rebuilt query that is equal to the original should therefore detach it. This also follows the same pattern I am using in the special-chat, invite, list and unmute screens.

The ban check is the edge case. It starts only for a member, and only after the membership lookup has answered. So `banListener` can still be null when the screen closes, and I guard that one with a null check. The other three are probably attached on every path through `onCreate`. I still need to confirm that, because passing a null listener to `removeEventListener` would likely throw. The rebuilt queries also depend on `chatID` and `uid` holding the same values they had when the listeners were attached. That looks true, since they are fields set at startup, but it is worth a quick check that nothing reassigns them later. Other screens that attach listeners without detaching them still need a look as well.

A test should open the chat as a member and then finish the activity. After that, it writes to `gmMessage`, `userMessage` and the `yaziyor` flags and checks that no callback runs. A second case closes the screen for a non-member, or before the membership lookup answers, and checks that `onDestroy` completes without an exception.